The result wrapper in app.ui.result is still named Result2. That is an odd, versioned-looking name, and every activity and view model that touches results has to use it. Callers should use the plain name Result instead, with the same behaviour, so the API reads cleanly and no one wonders what a "Result2" is.

ShakeToWinActivity imports app.ui.result.Result2. Its private showError wraps an exception with Result2.failure(error, 94) and passes it to onResultChanged. Its onResultChanged override takes Result2<Object>, calls super, then hides the throbber. Nothing about the type's behaviour needs to change. The only need is the name. So this file needs the import updated, the factory call switched to Result.failure with the same code 94, and the override signature changed to Result<Object>. The override has to match the base class's parameter type, or it stops overriding.

This is a pure rename, so it has to happen in one sweep across the project. The class itself, ResultViewModel, ResultFragment, the base activities, PromoViewModel's BehaviorSubject parameter, and every showError and onResultChanged override all move together. Leaving a Result2 alias would keep the confusing name alive. The build compiling cleanly is the main check, plus a check that the code-94 failure path still hides the throbber.